The chat's bad-word filter misses forbidden words whose list entry contains capital letters: the message is lower-cased before searching, but the entry is not, so such entries never match. Every entry should mask its word whatever the case in the list or the message.

In _palabrasbulgares the config._palabrasprohibidas string is split on ";" and each entry is looked up with indexOf in _cadena.toLowerCase(). Only the message is lower-cased, so an entry like "Fea" can never be found. The fix is to lower-case the entry as well before searching. I keep the masking step as it is: the match position comes from the lower-cased message, but the slice and the masked length still use the original entry's length. That is fine because lower-casing here probably keeps the length for normal words. The same flaw is in the other filter loop over _prohibidas, so that needs the same change to keep the two in step.

Only the first match of each entry is masked, and I leave that alone. The chat test should send a message whose forbidden word only matches when case is ignored. "Que fea jugada hijo de puta" should be stored and shown as "Que *** jugada **** ** ****". That pins down matching without regard to case.